The contract interface in app.callback3 that backs admin actions is named ShopContract, but nothing about it relates to a shop. Its model is implemented by AdminApiImpl. GroupOperationPresenter is its presenter. Views such as the user detail page and the room menus use it to kick users and run other admin operations. The misleading name confuses readers, so the contract should be renamed to reflect its admin purpose, with no change in behaviour.

In UserDetailFragment, the fragment implements ShopContract.View2 and keeps managePresenter typed as ShopContract.Presenter. The other users read the same way. AdminApiImpl implements ShopContract.Model and forwards each call to UserApi, for example resetUserBack. GroupOperationPresenter is a PresenterList over ShopContract.View2. UserMoreMenuSlice keeps a kickController of that type, and RoomMenuFragment keeps an adminPresenter of it. Every user treats it as an admin contract, so the name is simply wrong. I'm renaming the interface to AdminContract and keeping its nested View2, Presenter and Model unchanged. That makes it a pure rename, so I'd rather not split or restructure it.

The rename touches the interface file, its imports, and every place it is implemented or typed. That covers UserDetailFragment, UserMoreMenuSlice, RoomMenuFragment, GroupOperationPresenter (including all its static post helpers that take a Consumer of View2), and AdminApiImpl. Method signatures such as showStatus and showEmpty stay as they are, so no view code changes. I'll search the project for any remaining ShopContract references, including ones in other modules or in reflection strings. A successful compile is the main check, and existing tests for the admin actions should still pass.